The inbox category test expects the Follow tab to contain exactly one conversation, UpAlpha's (2001). Any other followed talker in the fixture data breaks it, even when categorization is correct. The test should check that 2001 appears and that no viewer shows up there.

Right now the test in InboxViewModelTest selects MessageCategory.Follow, waits until the view model is neither loading nor refreshing, and compares the talker ids to the exact list containing only 2001L. That exact match ties the test to the whole set of followed sessions in the test data, not just to the rule under test. If any other followed talker has a session, and that probably happens as the fixtures grow, the assertion fails while the behaviour is still correct. The real claim, per the comment, is narrower: UpAlpha is followed, and the viewers are neither followed nor written to by the account, so they must stay out of Follow.

I'll change it to check membership. 2001L must be in the Follow list, and no id in the viewer range 3001L..3020L may be. That matches the Stranger assertion on the next line, which already uses this style. The Stranger and Unfollow checks after the sent message stay as they are.